Chapter rows in the exam chapter list sometimes show a progress bar that is wrong, for example not full when every question in the chapter is done. The bar should always match the done/total count shown on the row, including after rows are recycled.

In ChapterItemProvider the row calls setProgress with getDoneQuantity() first and then setMax with getQuantity(). Android's ProgressBar clamps progress to the current max when progress is set. If the row is recycled from a chapter with a smaller total, or the bar still has its default max, the done count is cut to the old max. The later setMax call does not restore the lost value, so the bar under-reports. The fix is to call setMax before setProgress, so progress is clamped against the right total. I could instead reset the max to a large value first or work in percentages, but changing the order is the least invasive fix and keeps the raw counts. ExamChapterAdapter has the same problem, and a comment there even describes the clamping. It needs the same reordering, and that comment should go.

Edge cases: a row recycled from a chapter with a smaller quantity than the new one, and done equal to quantity, where the bar must read full. If done is greater than quantity, the bar is clamped to the new max, which is correct. A zero quantity probably gives an empty bar and is worth a check. A test should bind a high-total row after a low-total one and assert that progress equals getDoneQuantity().